The editor screen's "take photo" and "choose from album" actions call the album picker through classes and methods with unclear one-letter names. A chain of bare `a()` and `b()` calls gives no hint of what each step configures, which makes it hard to check or change. Other screens are moving to the album library's public, named API. The editor should use that same API and keep today's behaviour: camera capture, and single-image gallery selection with the dark widget, three columns and a camera entry, uploaded and inserted as before.

Today `openCamera` calls `b_2.a(this).b()`, registers an `a_2<String>` whose `a` method forwards the path to `onImagePicked`, and then calls `.a()`. `openAlbum` uses `b_2.d(this).b()` and then a series of overloaded `.a(...)` calls that take the dark widget from `AlbumWidgets.createDarkWidget`, the integer 3, `true` and an `a_2<ArrayList<AlbumFile>>`. `AlbumFile` already comes from `com.yanzhenjie.album`, so the rest of the chain should come from that library's `Album` and `Action`. The names don't say what each `a` does, so I match the calls by position and argument type. `d` with `b()` becomes an image picker in single choice. The widget argument goes to `widget`, the int to `columnCount`, the boolean to `camera`, the listener to `onResult`, and the final call to `start`. On the camera side, `camera(this).image()` matches. The callbacks become `Action.onAction`.

The album result still reads `result.get(0)`. With single choice the picker should always return at least one file. I keep the comment that only the first file is used, and I don't add a new empty-list path.

`uploadImage` currently builds an anonymous `UploadManager.UploadCallback<String>` that overrides only `onSuccess`. I switch it to `EmptyUploadCallback<String>`, which is probably an adapter with empty defaults, so the editor only has to handle success. I still need to check which other callback methods exist and whether failure used to be handled somewhere. The scan and location screens get the same treatment with the album, permission and dialog libraries.

A test should check three things. Camera capture and album selection each pass the chosen path to `onImagePicked`. The gallery opens in single choice with three columns and a camera tile. After a successful upload, `presenter.insertImage` gets the uploaded path, not the local one.